In SongListActivityTest, the check on the first entry of `playListYoutube` uses `assertTrue` on an `equals` call. When it fails, the output gives no expected or actual value. The check should report the mismatched video name directly so failures are quick to diagnose.

At the end of the test, the code scrolls `listView` until its first visible position is 50. It then checks that the first visible row's `menuName` reads "Song 51 of 2016", which is already done with `assertEquals`. Next it checks that `activity.playListYoutube.get(0).get_videoName()` is "Song 1 of 2016", but wraps that in `assertTrue(...equals(...))`. On failure this throws a bare AssertionError without either string. Making the call the receiver of `equals` also means a null name produces a NullPointerException rather than a normal assertion failure.

I'll switch to `assertEquals` with the expected literal first and the video name second. That matches the row check just above it and gives a readable expected-versus-actual message. The test still confirms that scrolling leaves the playlist's first item as "Song 1 of 2016". Once this goes, nothing else in the file appears to use the `assertTrue` static import, so I'll drop it to avoid an unused import.